The alert dialog argument types (the argument itself, its text values, buttons, colours and styles) are nested deep inside AlertDialogDestination, so every caller spells out long nested paths. They should live in their own alertdialog.navigation package, and each caller should build the same dialogs as before.

Today the request-my-data flow in ProfileSettingsRequestMyDataViewModel hands the navigator a NativeAlertDialogDestination. It wraps an AlertDialogDestination.NavigationArgument with the id "profile_settings_request_my_data:tag_dialog_request_my_data". The dialog is not dismissable and has no image, message, checkbox, secondary button or radio. The title comes from TextSerializerProvider.createValue with the nested Text companion. The description is a Text.Value with styles = null. The primary button says "got it" and is coloured Button.Color.Blue. The types now move into alertdialog.navigation as NavigationArgument, TextValue, AlertDialogButton, AlertColor and AlertDialogStyle, so this call site has to point at them. The title createValue call now takes alertdialog.navigation.HasPriority in place of the old Text companion. That name is unclear to me, but it is what ChatNoticeDialogFactory uses too, so I follow it here.

I could keep nested typealiases inside AlertDialogDestination to avoid touching callers. That would leave two names for the same thing, so I move each reference instead. Other call sites need the same edit: ChatNoticeDialogFactory, VoiceRecordingViewModel and SuspendedActionContinuation, and probably more, which a project-wide search should find. Nothing about behaviour should change. A test should check that the navigator receives a destination with the same id, isDismissable = false, the same title and description strings, a Blue primary button with the common_got_it label, and null secondaryButton, checkbox and radio.